When a player taps back during a Tic Tac Toe game, the exit question covers the game. If they answer "No", the game does not come back to life: taps on the board are not drawn or sent to the partner. After declining to exit, the game should redraw and keep playing.

The test in TicTacToeTest presses back for each answer, reads the DialogActivity, clicks the answer and feeds the result back. It only checks the question's title and whether the play activity finishes. It never treats the dialog as covering the game, and it never checks that play goes on after "No". In a real run the dialog pauses the game activity. PlayGameActivity probably stops drawing on pause and has nothing on resume that restarts the panel. So I am giving PlayGameActivity an onResume that calls mGamePanel.resumeGame(). Restarting from resume covers every way back to the game, not just the dialog result path.

The test should copy the real lifecycle. I pause the game controller before building the dialog. On the negative answer I resume it, tap cell (0, 1), and assert that the PLAY message carries ".X.......". On the positive answer the activity finishes, so I skip the resume there. The game is already paused when the loop ends, so the teardown becomes stop().destroy(); pausing a second time would be wrong.